Bitcoin wallets that use legacy (P2PKH) or P2SH-wrapped addresses sync and send as if they were native segwit. Their balance comes from the BIP-84 account's addresses, and transfers spend from and return change to those addresses. The wallet's own address type should decide the account and addresses used everywhere, so non-segwit wallets see their real funds and can spend them.

In WalletController, bitcoinAddress already maps the address type to a purpose: 84 for P2WPKH, 49 for P2SH and 44 for P2PKH. It derives m/purpose'/0'/0'/0 by hand and has ChainAddressDeriver encode that chain's key at index 0. The sync use case and the transaction broadcaster each hard-code purpose 84 when they build their BtcWalletData. AddressKeys.addressFor always encodes keys as segwit. So a legacy wallet's displayed address does not match the addresses that are synced and spent. I'm moving the purpose mapping into BtcWalletData, which now records the type, so that one place derives the account. bitcoinAddress then becomes the account's receiving chain (child 0) at index 0, and it should give the same result as before for every type.

Sync and send need to pass wallet.addressType. addressFor must encode by wallet.type through ChainAddressDeriver. TransactionBuilder has to sign P2PKH inputs with the pre-segwit digest and a scriptSig. The type defaults to AddressType.DEFAULT, so other constructor callers probably need a look. Tests should pin bitcoinAddress for all three types to the old outputs, check that the legacy change address lives on /1/0 of m/44'/0'/0', and confirm a legacy spend signs correctly.